The collage editor screen is hard to read and maintain because many local variables and parameters have misleading or meaningless names. Examples include a texture-stretching method whose bitmap argument is called like a resource id, a density flag called "distort", a misspelled width variable, and one-letter rectangles and point arrays in the slot-placement code. Someone reading this code cannot easily tell a slot's frame-space rectangle from its on-screen rectangle. I want the names to say what each value actually is, with no change in behaviour, so later fixes to slot placement can be made with confidence.

The activity sets up the frame, picks a random starting texture, builds texture tiles, draws text shadows, and places photos and stickers into collage slots. It works, but the names get in the way. applyTexture takes a Bitmap called resId. loadDecodedBitmap calls its density-scaling flag shouldDistort, though it only toggles options.inScaled. createShadowBitmap has outputWith. The paint that draws the black silhouette is ppp, and the ad request is afd. In the slot code, the rectangle read from framePositions and the one returned by mapToCanvas are r and r1, or rectf and r, and the slot's polygon points are p. Nothing here is broken, but reading it means tracing every variable back to where it came from.

The plan is a rename only. Each name will say what the value holds. The slot rectangle in frame-bitmap space becomes slotRect, and the mapped rectangle in view space becomes canvasRect. mapToCanvas's second parameter becomes slotRect too, so the call sites and the method read the same way. The point arrays become slotPoints. The sticker items, which are currently called photo, become stickerItem, and the sel array of frame width and height becomes frameSize. Other renames follow the same idea: addImage becomes addPhotoIcon, cacheData becomes tempDir (it is built from tempDirPath), and convertView becomes tile. The texture array parameter of pickRandom becomes ids, because randomTextureId also names a field and the shadowing is confusing. The dialog buttons lose their capitalised names, and change in the request-code 200 branch becomes bitmapChanged.

For the two listener overrides, onItemTap and onFrameChosen, I rename only parameters. Java does not tie parameter names to the interface, so the signatures and callers stay as they are. The new names itemIndex, layoutResId and slot are my best reading of what the callers pass, probably. The comment on onFrameChosen refers to these parameters by name, so it has to be reworded to match. The javadoc on loadDecodedBitmap has to change with its flag as well.

The main risk is swapping the two rectangles during the rename. In the two methods that handle a picked photo, setRect currently receives the unmapped rectangle and placeLast receives the mapped one. In the bulk-placement loop, both calls receive the mapped one. I will keep each call exactly as it is, so slotRect goes where r was and canvasRect goes where r1 was. With clear names, that difference between the paths is now easy to see, and it needs its own look separately. The same care applies to the call order. mapToCanvas refreshes scaleX and scaleY before the clip-path loop uses them, and that order must not move. Likewise, bitmapChanged is assigned but apparently never read. I leave it that way so nothing changes in this step.

A rename in one file should not ripple outward. Everything touched is a local variable, a parameter or a private detail. pickRandom is public static, but renaming its parameter does not affect callers. I still want a full compile to confirm there are no leftover references, for example a missed p or r inside the long slot-placement blocks.

Since behaviour should be identical, tests should pin down outputs rather than names. mapToCanvas should return the same rectangle for a given screen size and slot rectangle, and leave the same scaleX and scaleY behind. createShadowBitmap should produce a bitmap the size of its input. loadDecodedBitmap should set inScaled according to its flag. Adding a photo to a slot should still mark that slot filled and pass the same rectangles to setRect and placeLast as before.